The recording screen's view setup is full of explicit casts on every findViewById lookup: the bottom control bar, the duration label, the row of image buttons, and the seek bars and labels in the display-parameter overlay. Since the SDK's findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they make the setup code noisier to read and review. I'd like these lookups cleaned up so they read consistently with the neighbouring lookups that already skip the cast. Nothing about how the screen behaves should change.

Right now the init code for the record screen assigns views like recordCtl, mRecordDurationTV, mRecordLockBtn, mTakePictureBtn, mDisplayBtn, mVideoFileBtn and mRecordSettingsBtn by casting the result of findViewById to LinearLayout, TextView or ImageButton. The display-parameter popup does the same. It inflates R.layout.display_parameter into DisplayParameterView and casts its children to SeekBar for mSB_brightness, mSB_contrast and mSB_saturation, and to TextView for mTV_brightness, mTV_contrast and mTV_saturation. Other lookups in the same blocks, such as background, fl_adas and mAdasBtn, already assign without a cast. So the file is inconsistent as well as noisy.

The casts are leftovers. findViewById on both Activity and View is declared as a generic method returning T extends View. Java infers T from the assignment target, so each cast repeats what the field type already says. Removing them leaves the compiled behaviour as it is. The compiler still inserts the checked cast, and a mismatched layout would still throw ClassCastException at the same place.

I'll only drop the casts and keep the statements themselves. I won't rewrite these lookups into view binding or a helper method, even though the repetition hints at one. That would touch the layouts and build config and widen the scope well past a cleanup. I'm also leaving the (LayoutInflater) and (WindowManager) casts on getSystemService alone. That method returns Object and isn't generic, so those casts are still required, and removing them would break compilation.

One edge case I'll check is that each field's declared type is what the cast named. Inference uses the field type, so if a field were declared as a plain View while the old cast named a subtype, the call sites would still compile. The runtime check would just get looser. From the usages in these blocks, such as setOnSeekBarChangeListener on the seek bars, the fields are probably typed as the specific widgets, but I'll confirm against the declarations. The generic signature also requires compileSdk 26 or higher, which the project probably already meets given the uncast lookups nearby.

No other files need to change. For verification, compiling is the main check. Beyond that, opening the record screen and the display-parameter overlay should still bind the buttons, show the duration text, and make the brightness, contrast and saturation seek bars update their labels. That confirms nothing in the view wiring has moved.